The add-parent screen, where a parent picks a role and binds by phone verification code, still styles its status bar through a helper with an unclear name and one-letter calls. Nobody can read it or safely change it. Other screens are moving to the named ImmersionBar status-bar API. This screen should match them with the same look: white bar, dark icons, transparent. The verification-code request should report its result the way the other login flows do. The screen's separate listener classes must keep working with its state.

Today initView styles the status bar by calling k_2.b(this), then three overloaded a(...) calls and a final c(). From the arguments, these set a white colour, dark font with 0.2f, and alpha 0.0f, then apply. I can't tell that from the names, so I'll use ImmersionBar.with(this) and its named calls: statusBarColor, statusBarDarkFont(true, 0.2f), statusBarAlpha(0.0f), then init(). I'll keep the same arguments and the same order so the bar looks unchanged. The password screens also call fitsSystemWindows(true), but this screen never set that, so I won't add it here.

The send-code path calls AccountRequests.sendVerifyCode(this, phone, "", ToastObserver()). I'll give it EmptyResponseObserver from app.login.identifying, which the login code-sending flow probably already uses. That way an empty success response for a code send is handled the same way across screens. I still need to check that this observer type fits the sendVerifyCode signature, and what the user sees on success and on failure compared with the toast today.

mStuId, phone and role are private. The text watcher, the click listeners and the relation-selected listener live in app.parent.bind as separate classes, so they probably need to read and write these fields. I'll drop private on those three, as the password activities do with their fields. A test should check three things. The status bar is white with dark icons. Typing a phone number and choosing a role update the activity's state. Tapping send-code still starts the countdown and issues the request, falling back to the session's phone when none was typed.